The send-ticket-and-cost screen is out of step with the shared image loader, which now gives each way of loading an image its own method name. Its restored contact list is also typed as the wrong model, so the screen can mishandle it. Bring the screen back in line.

Today the activity shows the user's profile picture through the facade's generic loadImage, but only when AppUiUtils.getProfileImageUrl returns a non-empty path. Elsewhere, callers that pass a placeholder and an error drawable now use a separately named method. So the generic name no longer tells which variant is meant. I switch this call to the facade's placeholder-only variant. This is probably the right one for the arguments passed here, though I still need to check its signature against them. The empty-URL guard stays as it is.

In restoreContacts, the "contactList" extra is unwrapped with Parcels.unwrap into an ArrayList<SplitContactModel>, while "friendList" uses the same type. Parcels.unwrap is generic, so a mismatch between the declared type and what the sender wrapped would likely compile and then fail only when an element is used. I declare contacts as CustomContactsModel from the wallet sendcash model package. I still need to check two things: that the sender really wraps that type, and that whatever later reads contacts accepts it. A test should start the activity with both extras set, confirm the restored contacts come back as the right model without a cast failure, and confirm friends still come back as SplitContactModel.